The hand-written Koin factories in the di package no longer match the constructors they call. MixPanelAnalytics and similar classes are built with argument names that are now out of date, so the factories need to line up with the current constructor signatures and compile cleanly again.

MixPanelAnalyticsFactory builds MixPanelAnalytics by fetching MixPanelAnalyticsApi and ParseSessionTokenStorage from the scope. It passes them as analyticsApi and sessionTokenStorage. The constructor now takes mixPanelAnalyticsApi and parseSessionTokenStorage, so these named arguments no longer resolve. I am renaming the arguments to match rather than switching to positional arguments. Named arguments keep the factory readable and make the compiler report the next rename instead of silently binding by order. The same drift shows up in ParseAuthorizationFactory (authApi, parseSessionTokenStorage), ParseQueryFactory and PedalStoreDetailsRemoteStorageFactory, so I fix those alongside this one.

I also drop the explicit kotlin.jvm.functions.Function2 import. Function2 is available without it, and a JVM-only import probably does not belong in multiplatform code. The scope lookups stay exactly as they are, unqualified and with no parameters. A test should start a Koin module that uses these factories and check that MixPanelAnalytics resolves with the expected API and token storage instances.